Several names in the add-reminder fragments say little about what they hold. The daily switch listener's checked-state parameter is called just `b`, and its doc comment refers to `b`. Rename these to descriptive names so the radio-style switch handling is easier to read and maintain. Behaviour must stay exactly the same.

In DailyCheckListener, onCheckedChanged takes the new switch state as a parameter named `b`. The body never reads it. It decides everything from fragment.prefs, starting with isDaily(). The class comment says the state is read "from saved prefs and not from b", which only makes sense if you already know what `b` is. I'll rename the parameter to isChecked, which matches the CompoundButton.OnCheckedChangeListener signature, and reword the comment to say prefs are used, not isChecked. Adding logic that uses isChecked would change the radio behaviour the comment describes, so I'll leave that alone.

The weekly, monthly and never listeners have the same `b` parameter and comments that refer to `b`, so they get the same rename to stay consistent. Other unclear names nearby get descriptive replacements in the same pass. Since only names, comments and redundant casts change, there is nothing new to test. The existing switch behaviour should simply behave as before, with an active choice re-checked and no change when no pref is set.